The AccessPoint constructor takes ten parameters named str, str2, i, i2 and so on. That makes call sites hard to read and easy to get wrong, since several ints and longs sit next to each other. The parameters should carry the names of the fields they fill.

Right now the AccessPoint constructor assigns str to bssid, str2 to ssid, i through i4 to freq, width, center and rssi, str3 and str4 to caps and standard, and j and j2 to seen and stamp. Nothing in the signature says which int is the frequency and which is the RSSI, or which long is seen and which is stamp. A caller who swaps two of them still compiles and gets quietly wrong data. I'm renaming each parameter to match its field and keeping the order and types unchanged. That way every existing caller still works and nothing else behaves differently. I'm not reordering or adding a builder, because that would mean touching every call site for no gain.

Network, Series and ScanPrefs have the same placeholder names, so I'm giving them the same treatment. Their v1.h_2.e null-check calls stay as they are, with the label strings unchanged. Since behaviour doesn't change, a test only needs to show that each constructor argument still lands in its matching field.